The test suite sets a comma-decimal default locale and restores it afterwards in several places. WildlifeTest and OldScreensTest each keep their own private copy of this, and River, PhysicalEnvironment, Forest and MonitoringSite tests write the save-and-restore out inline. One shared way is wanted, so these tests stay consistent and easy to keep.

Today WildlifeTest and OldScreensTest each define a private inCommaLocale that saves Locale.getDefault(), sets Locale.GERMANY, runs the block and restores the old locale in a finally. RiverTest, PhysicalEnvironmentTest, ForestTest and MonitoringSiteTest repeat the same try/finally by hand. Having six copies invites drift, for example a test that forgets to restore and leaks the German locale into later tests. The survey test helper file already holds shared functions like prepareSurveyDevice and resetFileProviderRoots, so a top-level inCommaLocale belongs there, with the java.util.Locale import moving with it.

I delete the private copies and their Locale imports in this file and in OldScreensTest. In the four other tests I wrap each body in inCommaLocale without changing the assertions. The finally still has to restore the old locale even when an assertion throws. The existing comma-locale tests already cover the behavior, so no new test is needed.